The composer's attach menu does nothing useful yet: Photos and videos, File and Camera should open the system's pickers or camera, and whatever comes back should be sent into the conversation with the typed text as its caption. Today a picked file can't reach the server that way, and an unreadable file shouldn't crash the send.

MessageSendJob's private copy resolves a display name for the URI itself. It queries OpenableColumns.DISPLAY_NAME, then falls back to the last path segment, then to "file". It creates outbox/<id> under filesDir, streams the content in, and looks up the mime type through OutboxManager.getMimeType. If openInputStream gives null, it throws error("unreadable"). Now that the composer will feed it URIs from the document picker, media picker and camera, I don't want a second copy routine. SuspendTask already copies a content URI into outbox/<id> in its state 6 and hands back an OutboxFile carrying path, type and name. So I'll call SuspendTask(context, id, uri, null, 6).s(Unit) and build the OutboxAttachment from that, which also lets the OpenableColumns and File imports go.

One difference matters: SuspendTask returns null when the URI can't be read, so copy becomes nullable instead of throwing. Whatever calls copy in this class still needs a look, so that a null skips or fails the job cleanly. A test should pick a file through Attach → File, answer ACTION_OPEN_DOCUMENT with a file URI, and check that the server gets a message whose body is the caption and whose attachmentPath is set, and that the field is cleared.